The engage notification config parser does not reliably find a type's settings. Each entry is matched by the text after the last '1' in its key, so an entry keyed "type1" is reduced to an empty string, and duplicate matches are silently resolved by order. The config also arrives as raw JSON text, and callers have to turn it into a map themselves. I want each of the four notification types read from the entry keyed by that type's own name. I also want the config buildable straight from the JSON text, with empty text meaning "no config".

Today `AllEngageNotificationConfig.from` takes a `Map<String?, Map<String, Any?>?>?`. It hands each non-null entry to `EngageNotificationConfig.from` along with `entry.key?.takeLastWhile { it != '1' }`, then picks the first parsed config for each type with `find`. That key trimming is the problem. "type1" ends in '1', so it trims to an empty string, while "type2" through "type4" contain no '1' and pass through whole. Matching only works if the per-type parser copes with those odd leftovers. The strongly typed nested map signature also forces callers to do the JSON decoding and casting themselves.

I am reversing the lookup. `from` will accept any `Map<*, *>?` and, for each of TYPE_1 to TYPE_4, ask `EngageNotificationConfig.from(map, type)` to read `map[type.normalizedString]`. That parser returns null when the entry or a field is missing. This removes the trimming and the first-match rule entirely. It needs `EngageNotificationType` moved out of `EngageNotificationManager` into its own type with TYPE_1 style names, which every import here and in the show-values class has to follow. The show values get the same per-type lookup, and they also drop the rule that blanked every type when TYPE1 was absent.

A new string entry point decodes with Gson into a `Map` and returns null for empty input. Text that decodes to null also ends up null, because `from` returns null only for a null map. Tests should pin several cases. A map with only "type1" should produce a TYPE_1 config. An empty map should give four nulls rather than null. Empty text should give null. I still need to check how Gson's numbers, which probably arrive as doubles such as "24.0", behave with the `toInt` conversion in the per-type parser. I also need to check what happens with JSON that is not an object.